The button style classes (PrimaryFilledStyle and its siblings) still take their composer as the opaque m1.p_2 type, cast it to m1.t_2, and use unnamed calls like T(int) and q(false). This makes them hard to read and ties them to those odd types. They should work against the real Compose runtime Composer, with named group start and end calls, and behave exactly as they do today.

Today each style method takes a p_2, casts it to t_2, and opens a group with T and its key, such as -1309948141 in getEnabledColor. It then resolves a colour, through ColorScheme.themed with the composer in PrimaryFilledStyle's two methods, and closes the group with q(false). The base class ComposeUtils now declares getEnabledColor and getContentColor taking androidx.compose.runtime.Composer, so these overrides have to switch their parameter type to compile. Once that happens the cast goes away. I read T(key) and q(false) as the start and end of a replace group, so I will use startReplaceGroup with the same key and endReplaceGroup. This keeps the group keys and their nesting as they are. ColorScheme.themed already takes a Composer, so I can pass composer2 straight through.

The same rewrite applies to PrimaryTextStyle, SecondaryTextStyle and GrokFilledStyle, and each needs its m1 imports dropped. Some methods resolve nothing inside the group and just return w_2.k; they still need a balanced start and end. The themed argument values and every group key must stay the same. A test should check that each style returns the same colour in a light theme and in a dark theme, and that composition does not fail with unbalanced groups.